The WeChat response handler's payment branches are cluttered. For each result code of a type-5 response, it declares a throwaway numbered local (adapter1 through adapter5) only to make one call on it. On the error paths it also casts the response holder's target to PayCallbackAdapter even though onError only needs the target itself. The payment entry activity has the same pattern and is being tidied at the same time. The aim is the same callbacks with the same codes and messages, in code that is shorter, reads consistently, and carries no needless casts.

Right now, when onResp gets a type-5 response, every result branch does the same thing. It reads WxResponseHolder.getInstance().target, casts it to PayCallbackAdapter, stores it in a numbered local, and makes one call. On ERR_OK that call is owner.onStatus(1). On ERR_USER_CANCEL it is owner.onCancel(). On ERR_AUTH_DENIED, ERR_UNSUPPORT and the fallback it is onError, with ERR_AUTH_DENIED/"ERR_AUTH_DENIED", ERR_UNSUPPORT/"auth denied" and ERR_COMM/"ERR_UNKNOWN". The login cases that call WechatLogin.getInstance().onResult are not touched. The locals add nothing, and their numbering just reflects which branch they sit in.

I want to inline each local. The two branches that go through owner still need the PayCallbackAdapter cast, because owner is a field of that class. The three onError branches can call onError on target directly. The new form compiles only if target's declared type already has a matching onError, so I drop the cast there rather than keep it out of habit. I'm leaving the odd "auth denied" message on ERR_UNSUPPORT as it is, since this is a tidy-up and not a change to messages. WXPayEntryActivity has the identical block and gets the same treatment so the two handlers stay in step. Similar small inlining of temporaries is happening in the other classes being touched.

Edge cases: a null target still throws, as before. One real difference is that on the onError paths, a target that is not a PayCallbackAdapter no longer causes a ClassCastException. The call now dispatches to whatever onError that object has. I think that is reasonable, but anyone relying on the cast to fail fast should know about it. The owner paths behave exactly as before. Order of evaluation does not change, since getInstance() is still called once per branch.

For tests, I'd put a PayCallbackAdapter with a recording owner into WxResponseHolder. Then send onResp a type-5 response for each error code and check that exactly onStatus(1), onCancel(), or onError fires with the same code and message as before. I'd also check that type-1 responses still reach WechatLogin's onResult unchanged.